The hourly alarm-check service and the event notifier service open the database and query it on a background thread but never close the database or their cursors. They leak handles on every run and log leak warnings. Both should release what they open, without breaking a query still running after the service stops.

Today onStartCommand in AlarmAlertShow starts a thread that reads alarms through the db field, probably opened when the service is created. It then calls stopSelf() at once. Nothing ever closes db or the alm cursor, so each run leaks both. I can't just close db in onDestroy. The service is destroyed almost immediately, often while the thread is still reading, and closing there would pull the database out from under it. Closing only at the end of the thread would leave the service's own reference held and pair badly with repeated starts.

So I give the thread its own reference by calling db.acquireReference() before starting it. The thread calls db.close() when it finishes, and onDestroy calls db.close() for the service's reference. The last one to finish actually closes the database, and each start balances its own acquire. I also close alm once the alarm data has been read. Notfier gets the same treatment, closing its event cursor too.

A test should check that a thread still running after onDestroy can finish its reads, and that the database ends up closed once both sides are done.